The Seventynines rewarded-video test checks the reward only by reading the first log entry under the "NautilusCricket2014" tag. This is fragile: any earlier log under that tag breaks it, and it never checks that the reward was reported exactly once. The check should count matching log messages, as the other ad-network tests do. The counting code should live in one shared place instead of being copied into each test class.

Right now SeventyninesHelperTest compares "earningAdFinish 0" against `ShadowLog.getLogsForTag("NautilusCricket2014").get(0).msg`. It depends on log position, so an unrelated earlier log under that tag makes it fail. It also can't tell whether the reward fired twice. AdmobIntegrationTest already has a private `logged(tag, message)` that counts matching `ShadowLog` items. VmaxHelperTest has its own copy of the same loop inside `presented()`. So there are three ways of reading the logs that say the same thing.

I'll make the counter a public static helper on `NautilusCricket2014Test`, which already holds `push` for other tests. I'll also make `push` public so tests in other packages can call it. Then the Seventynines test asserts a count of exactly 1, which pins down that the reward is reported once. Admob's private copy goes, and Vmax's loop becomes a single call. Each file then drops its now-unused `ShadowLog` import and imports the test class instead.